Clip repository IDs in debug-mode notification XML are rejected as invalid whenever they exceed the int range. This happens even though the IDs are otherwise handled as longs, so legitimate large IDs make the whole notification fail to parse. Any whole number in the long range should be accepted for both the item's clip repository ID and its parent's ID. Malformed values should still be rejected as before.

ConfiguredItem reads Item/@clipRepositoryID and the parent ID with Integer.parseInt. Any NumberFormatException is turned into CommonException "CommonException.Maestro.DebugMode.Invalid.NotificationXML". A value like "abc" and a value just past the int range therefore fail the same way, and large real IDs are rejected. ItemNotification has the same narrow parse, with a comment saying it widens int to long. I switch both attributes in both classes to Long.parseLong, so the two readers agree. Parsing as long and then narrowing is not an option, and I should check that clipRepositoryID and parentClipRepositoryID here are really long fields. Any getters and writeContent probably need a look for int assumptions as well.

The rest of the behavior stays the same. Non-numeric text still throws the same CommonException, and so do values outside the long range. An explicit "-1" is still kept but treated as unset, so writeContent skips it. I also update the comment so it says "long range". Tests should cover a value just above the int range being accepted, a value beyond the long range raising the CommonException, "abc" being rejected, and "-1" not being written back, for both the ID and the parent ID.